The sticker panel in a chat room does not reliably show a downloaded pack's stickers. The pack lookup hands its result back on whatever thread the store emits on, but the tab builds its grid from it. Picking a sticker from the panel should show that pack's stickers and send the sticker to the room.

Today `StickerStore.getStickers(packageId)` takes the first emission of `observeStickerPacks(packageId)` as a Single, so the result arrives on the store's emitting thread. That is probably a background database thread. The sticker tab consumes this list to fill its grid, and touching views off the main thread either throws or leaves the grid empty. I prefer to switch to `AndroidSchedulers.mainThread()` inside this helper rather than have every subscriber add `observeOn`. The helper's only purpose is feeding the tab, and the activity is to switch to the main thread the same way when it observes `getStickerPacks()` for the tabs. The empty-list case, when the pack is not stored, is unchanged and now also arrives on the main thread. I update the doc comment to say so.

Other pieces go with this. The activity needs the emoji button wired to open the panel and needs the tab subscription, and the grid adapter needs a Koin factory. The bundled pack service now sets `downloadedAt` instead of `createdAt`. A Robolectric test should cover the whole path. After installing the default pack and opening the room, tapping the emoji button shows the sticker layout with one tab. The grid in `StickerFragment` holds three items, and tapping one sends it.